ClaimPointViewModel reaches its data store and remote config through explicit casts at every use. It casts to the snaptik data store in three places and to the remote config class once. The string fetched under "check_point_upgrade_pro" is held in a variable called gsonData, although it is just the raw JSON text. The casts hide what type the container really provides and could fail at runtime instead of at compile time. I want the view model to use the container's properties directly, with clearer names, and with no change in behaviour.

Today the view model casts `appContainer.dataStore` to the snaptik data store (imported as AppDataStore) for three things: the eagerly started `counter` StateFlow built from `viewAdsAccumulateCounterFlow`, and the two collectors over `CurrentPointsFlow` and `BooleanValueFlowThird`, which both read `dataStore.data`. In the upgrade-info loop it casts `appContainer.remoteConfig` to `RemoteConfig`, only to reach its `gson` for parsing the JSON string pulled from `FirebaseRemoteConfig` under "check_point_upgrade_pro". If the container's properties already carry these concrete types, the casts add nothing. They also turn any mismatch into a runtime ClassCastException instead of a compile error, which is a worse failure.

I'll drop the casts and read the properties directly. That also lets me drop the AppDataStore alias import and the RemoteConfig import. I'll rename gsonData to json because it is plain JSON text, not a Gson object. This only compiles if the container declares `dataStore` with `viewAdsAccumulateCounterFlow` and an inner `dataStore`, and declares `remoteConfig` with a `gson` member. I still need to check that declaration, and change it if it uses a broader type. Casting once inside the container would be the other option, but that only moves the same unchecked assumption elsewhere.

Behaviour should stay the same. `counter` still starts eagerly with an all-zero ViewAdsAccumulateCounter. The compareAndSet retry loops and the parse try/catch keep their current logic. A test should check that `counter` starts at the zeroed value and then follows the store. It should check that a stored point value shows up in `state.currentPoint`. It should also check that malformed JSON under the upgrade key still takes the catch path without crashing.